The BLE reply-handling code uses names that do not match one another. The bytes-reply callback, the connection's main-thread handler and its background executor are named inconsistently across the connection classes, and the reply handler insists on one specific timeout type. Because of this, the newer radar manager code cannot reuse the same callback contract with its own plain timeout runnables. I want one consistent, descriptive naming scheme and a handler that accepts any timeout runnable. Reply behaviour must stay exactly as it is.

Today `ResponseHandler` implements `BleConnection.BytesCallback` through `onResponse`. In kind 0 it removes its timeout task from `owner.handler`, sets `owner.timeoutTask` to null, and, when a callback exists, runs a `g_2` task on `owner.callbackExecutor`. Every other kind only cancels the task and hands the data to `AckCheckTask` kind 0 on the same executor. The constructor asks for a `ResponseTimeoutTask`, but the only thing the class does with it is pass it to `removeCallbacks`, and that takes any `Runnable`. That narrow type keeps callers who hold a generic timeout runnable from using this handler.

I am renaming the callback method to `onBytes`, the handler field to `mainHandler` and the executor field to `workerPool`, and widening the constructor parameter to `Runnable`. I am not adding an adapter that would keep the old names alive. A single interface method name avoids the confusion with `onResult` on the result callback, and a parallel set of names would only widen the inconsistency. The control flow stays as it is. Kind 0 alone clears the owner's field. The timeout is cancelled before dispatch even when the callback is null. All dispatch still runs off the handler thread.

This is a contract change, so every `BytesCallback` implementer has to switch to the new method name, including `ResponseForwarder` and `UpgradeCallback`. Every reader of the two connection fields has to follow too, and I still need to check all call sites outside these classes. A test should pin down four things: a reply removes the exact timeout runnable, only kind 0 nulls `timeoutTask`, a null callback schedules nothing, and the ack check runs on the worker pool.